The lookup helpers in the transaction manager (FindDevice, FindNeedCallback, FindDevices, FindLERery) read the shared transaction table without holding the lock that code modifying it uses. An entry removed between the null check and the second read can cause a NullPointerException or an inconsistent result. These lookups should be consistent with concurrent updates, and FindDevice's doc comment should say what it actually does.

Each lookup does a null check with TransArray.get(transNum) and then calls get again to read a field such as dev, callback, devs or leRetry. If another thread removes or replaces the entry between the two calls, the second call can return null and throw, or return a different item from the one checked. FindDevice's comment even says it reads without taking either lock. I believe the writers lock on the TransManger class monitor, probably as static synchronized methods, but I still need to confirm that before relying on it, because readers only help if they share the writers' lock.

For FindNeedCallback, FindDevices and FindLERery, making them static synchronized is the smallest change. It puts both gets under the same monitor. For FindDevice, I read the item once inside a synchronized (TransManger.class) block and read dev from that local copy. That removes the double read and keeps the locked section short. Doing the same in the other three would work equally well. When no entry exists, all four still return null, or the existing fallback in FindLERery. A test should remove entries concurrently while calling FindDevice in a loop and check that it never throws and returns either the device or null.